The fleet code checks the logged-in user's type against a bare literal 2 in several places: the member list note label, the fleet requests, and the fleet screens. Readers can't tell that 2 means a captain. The check should name the captain role directly, with behaviour unchanged.

In FleetMemberListAdapter, the note label for a driver without a note compares UserInfoData.getUserType() to 2. It shows "添加备注" for that type and "暂无备注" for everyone else. The same literal drives GetFleetListRequest, JoinFleetRequest, QuitFleetRequest, FleetListActivity, FleetMemberListActivity and FleetInfoActivity. Nothing says that 2 is the captain. If the meaning ever shifts, every site has to be found by hand. I'll compare against a named UserType.CAPTAIN constant in a user constant package and import it in each file. I won't add a helper method on UserInfoData, because the plain comparison is fine once the value has a name. This change touches the adapter and the six sibling files. The sibling files get the same edit so no bare 2 is left over.

The constant has to hold exactly 2, or the label and the request type params flip without warning. The comments that still say "user type 2" stay true if it does. A test should fix UserType.CAPTAIN at 2. It should also check that a captain sees "添加备注" and any other type, including unknown ones, sees "暂无备注".